The connections stream handler uses an event callback name and an empty-list value that are hard to read and out of step with the clearer callback and helper names being adopted across the command-session classes. It should read plainly and keep hooking into connection events, so that readers understand what it reports.

Today `ConnectionsStreamHandler` overrides `onConnectionEvents` to apply incoming `ConnectionEvents` to its `Libbox` connections object under `lock2`. When it resets, it swaps in a fresh `Libbox.newConnections()` and sends `s2.o_2.f` to the owner's sink. That value's name is unclear; it probably means "empty list", as the clash-mode handler's comments suggest. The sibling handlers are moving to descriptive callback names, such as `onClashMode` and `onGroup`, and to standard Kotlin helpers. Because the method carries `@Override`, its name has to match whatever `CommandSession` declares. I still need to check that the base class and the `CommandSession$Handler` dispatch call it `onConnections`, or the build breaks.

I'm renaming the override to `onConnections` and sending `CollectionsKt.emptyList()`, matching how `ClashModeStreamHandler` seeds its modes. I'm not inventing a local constant, because the stdlib call says what it is. The value stays an empty list, so listeners should see the same thing on reset. A test should check two things. Applying events goes through `onConnections`. A reset sends an empty list to the sink after the connections are replaced.